The view lookups in the weather adapter's ViewHolder, and in FirstFragment, still wrap every findViewById result in an explicit cast. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In WeatherAdapter.ViewHolder's constructor, every field except lineView is set through findViewById and then cast by hand to TextView, ImageView or AdView. The lineView lookup already skips the cast, because it is a plain View. Since Android API 26 made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and clutters the constructor. FirstFragment has the same pattern for rvItems and emptyView, so I am cleaning both places together. The alternative would be view binding or a helper, but that is heavier than the problem needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. This only holds if the project compiles against an SDK level with the generic signature, so I still need to confirm that. One test casts getActivity() to MainActivity, and I will loosen it to FragmentActivity because it only needs the support fragment manager. The existing tests then need to keep passing.